The download extra-info object keeps the server's integrity data in fields whose names say something else. The hash block size in KB sits in `versionCode`, the expected head MD5 in `fileName`, and the expected tail CRC32 in `url`. Anyone reading the head MD5 and tail CRC checks in the download task, or filling in that object, is easily misled, and a value can end up in the wrong field. The fields should be named for what they hold, and every reader and writer should agree on them. Download and verification behaviour must stay exactly as it is.

Right now `DownloadTask` reads three fields of `DownloadInfo` as integrity parameters. `versionCode` is used as a size in KB. It is multiplied by 1024 to get the byte count for the head MD5 in `readPartialContent` and `readFullContent`, and for the tail CRC in `onComplete`. `fileName` is compared against `HashUtils.md5Hex` of the first block. `url` is compared against `HashUtils.crc32Hex` of the last block of the finished file. The log lines already label these values "hashSize", "headMd5" and "crc32", so the code itself shows that the field names don't match their meaning.

The cause is simple. `DownloadInfo` is a plain data holder with public fields, and these three slots hold integrity data under names that describe something else. Nothing breaks at runtime, but the guard conditions are hard to read. For example, `!TextUtils.isEmpty(mDownloadExtraInfo.url)` actually gates the tail CRC check. Whoever fills the object has to know the hidden mapping.

I'll rename the fields on `DownloadInfo` to `hashSize`, `headMd5` and `tailCrc`, and update every use in this class. I considered two alternatives. One is keeping the old fields and adding accessors with meaningful names. The other is adding new fields next to the old ones. Both leave the misleading names in place and invite mixed use. The class has no methods and no validation, so a straight rename is the smallest honest fix. It also lets the compiler find every reference. Any other file that writes these fields, probably wherever the server response is parsed into a `DownloadInfo`, needs the same rename. That still needs a look, as do any reflection-based or serialized mapping that relies on the old names.

Behaviour has to stay identical, so I'll keep every condition as it is and only swap identifiers. The head check still requires `mStartPos == 0` (or `totalBytesRead == 0` in the full-content path), `hashSize > 0`, a non-empty `headMd5`, `!md5Checked`, and `read >= hashSize * 1024`. The tail check still requires `HijackDefense.getInstance().isEnabled()`, `!mSwitchedToHttps`, `hashSize > 0` and a non-empty `tailCrc`. It also keeps the `raf.length() >= MD5_SIZE_BYTE` guard before seeking to `raf.length() - MD5_SIZE_BYTE`. The local name `MD5_SIZE_BYTE` is a bit off for a CRC block, but I'll leave it alone to keep the change focused. The log and `mDetectMessage` texts keep their wording and now get their values from the properly named fields.

Edge cases stay as they are. A `hashSize` of 0 skips both checks. An empty `headMd5` or `tailCrc` skips only the matching check. `setExtraInfo` still dereferences `mDownloadExtraInfo` straight away in its log call, and the `runTask` log is still guarded by a null check. The `hashSize * 1024` multiplication is still done in `int`, as before.

A test should confirm the mapping survives the rename. With a `DownloadInfo` whose `headMd5` doesn't match the first `hashSize * 1024` bytes, the task should set `mDetectStatus` to 1 and reset. With a matching head but a `tailCrc` that doesn't match the last block, `onComplete` should set `mDetectStatus` to 2 and reset. With matching values, or with `hashSize` at 0, the download should complete normally. A test on the producer side should also check that the parsed server values land in `hashSize`, `headMd5` and `tailCrc` and not in each other's slots.